The app crashes whenever the backend answers a sync request with an error status such as 401 or 500. The error should instead be reported to the calling screen as an ordinary failure, the same way a network error is. One JSON request also reports failure without any message while its success path uses the two-argument callback form. That failure should carry a readable reason so the UI can show it. HTTP logging also prints every full response body, which floods the log. Headers are enough for debugging, and the Authorization header should stay redacted.

Every request in MFPSyncManager is made with Retrofit's enqueue and an anonymous Callback. Retrofit calls onFailure only for transport or conversion problems. For any HTTP reply, including 4xx and 5xx, it calls onResponse, and in that case response.body() is null. The onResponse methods never check for this. They assign response.body() straight into static fields on MFPHelper and then call things like MFPHelper.dogSpecies.add(0, ...), countries.add(0, ...), or response.body().get("success").getAsBoolean(). An expired login or a server error therefore throws a NullPointerException on the callback thread instead of reaching the listener's failure path.

The fix is to treat a non-2xx response as a failure before anything touches the body. Each anonymous Callback already has an onFailure that knows how to tell its own listener about a failure. So the simplest consistent move is a guard at the top of every onResponse: if response.isSuccessful() is false, call onFailure(call, new HttpException(response)) and return. HttpException comes from Retrofit and wraps the response, so its message holds the status code and reason. I considered null-checking the body in each method, but that mixes "server rejected" with "empty body" and scatters listener calls. I also considered an OkHttp interceptor that throws on error codes, or a custom CallAdapter, but both change how every call behaves. They are heavier than a one-line guard that reuses the existing per-method failure handling.

The JSON endpoint whose success path calls listener.onResponse(true, null) has an onFailure that calls the single-argument onResponse(false). That means the routed HTTP error would reach the UI with no explanation. I'll change it to onResponse(false, t.getMessage()) so both network errors and HTTP errors carry a message. Other listeners keep their current failure signatures. Whether any UI wants to show the message for them still needs a look in the callers.

The logging level set on HttpLoggingInterceptor goes from BODY to HEADERS. Full bodies, such as friend lists, species tables and store lists, make the log noisy and hard to read. Headers plus status lines are enough to diagnose the error codes this work is about. The existing redactHeader("Authorization") call stays as it is.

Some edge cases remain. A 2xx response with an empty body, such as a 204, still passes the guard and would still dereference null. That is a separate concern, and none of these endpoints are expected to return it, though it's worth keeping in mind. Calling onFailure from inside onResponse is fine because it's the same anonymous instance, and it runs on the same callback thread the listener already expects. Because the guard returns early, the static MFPHelper caches keep their previous values on an error instead of being overwritten with null. The change-password path also won't update mPassword or rebuild the client when the server rejects the request.

A test should stand up a mock server that returns 500 or 401 for each endpoint. It should assert that no exception escapes, that the listener receives its failure callback, and that MFPHelper fields such as dogSpecies or activeUser are left unchanged. For the JSON endpoint with the two-argument callback, it should assert that the failure message is non-null and mentions the status code. A 200 case should confirm that the success path still populates the caches and prepends the placeholder entry.